The bridge sub-device countdown page has several problems. Its web view accepts insecure resources on a secure page, and it should refuse them. When the user retries on a root product, discovery is narrowed to that product's id instead of reopening the way it does on first entry. A failing image or script also swaps the whole page to the error state. The added-device count can be off because it records the id of the wrong changed device. Retry, error display and counting should all behave predictably.

The web view is set up with mixed content always allowed. This page only needs its own content, so I switch the mode to never allow and leave the rest of the setup alone. In onReceivedError the code returns only when resourceError is null. Every other failure falls through to the error-code handling, which probably shows the failure state. Any subresource failure, such as a missing icon or a blocked script, is therefore treated like the page failing. I want an early return when the request exists and is not for the main frame. A null request still falls through, because I cannot tell what it was, so the existing behaviour stays for that case.

On retry the code calls BridgeDeviceManager.discoverSubclass(mCallback, 1, mProductId) every time. The comment says retry should re-arm discovery "as on first entry", and the code right after it already treats isRootProduct separately. For a root product the first entry probably passes an empty product id so discovery is not filtered. I still need to check that. Passing the empty string when isRootProduct is true matches the stated intent. I am not adding a new flag, because the distinction is already there.

The counting bug is in the handler. When a pending SN shows up among the discovery entities, the code adds changedEntity.getDeviceId() to addedDeviceIds. changedEntity is whatever device triggered the event, and that need not be the device matching discoveryEntity's SN. As a result one device can be counted twice, or a real new device can be hidden behind an id that is already recorded. I will look the id up by SN in activity.mDevices, comparing against getDeviceInfo().getSn(), and guard against a null entity or null info. If nothing matches, I fall back to the SN itself so mCount still increases once per pending SN. Because the fallback keys by SN, the same device might be counted again later under its real id. I accept that, since it is much narrower than the current behaviour. The helper is static because it runs inside what is probably a static handler working through the activity reference.

Tests should cover four cases. Two pending SNs arrive through one change event and each is counted once with its own device id. An SN missing from mDevices is still counted once. A retry on a root product calls discovery with an empty product id, while a non-root product keeps mProductId. A non-main-frame resource error leaves the page state unchanged, while a main-frame error still reaches the error handling.